The survey reminder's notification channel is created through unclear helper calls (`e_2.b()`, `l_2.a(name)`). Nobody can see what channel id or importance level they produce. The channel setup should be plain and readable, with the "notification_channel_surveys" id the notification builder already uses stated directly.

In `BelbetorSurveyAlarmReceiver`, on API level O and above, the code reads the channel name and description from resources. It then calls `e_2.b()` and gets a channel from `l_2.a(name)`. After that it sets the description and registers the channel with `notificationManager.createNotificationChannel`. A comment says the helper is expected to use the id "notification_channel_surveys", the one passed to the builder further down. That expectation is only asserted, not visible, and the importance level is hidden completely. If the helper's id ever drifted from the builder's, notifications would post to a channel that was never created.

I will build `NotificationChannel("notification_channel_surveys", name, NotificationManager.IMPORTANCE_DEFAULT)` directly and drop both helper imports. I'm inferring default importance for what the helper used, so I still need to confirm it, because a channel's importance can't be changed once it exists on a device. The `e_2.b()` call probably has no side effect the receiver needs, but I should check that before removing it. A test should confirm that the channel is registered under the same id the builder uses, with the expected name and description.